TitleBar has piled up many aliases that do the same thing. Static factories duplicate create, slot-text setters duplicate setTitle, and there are several names for the back/left listener. Callers mix these at random, which makes the API hard to learn and to review. The goal is one name per operation, with every caller using it.

In DriverRankFragment's initEmptyView, the titles are set through addTab and the back handler through setOnBackClickListener. In TitleBar, addTab only forwards to setTitle(text, slot), just like setText, setTitleText, addMenuItem, setButtonText, setTab and addButton. The factories from, attach, obtain and bind all return create(activity). The two-string variants setTitleAndAlias, setTitleAndSubtitle and setTitles all forward to setTitle(title, subtitle). Since every alias forwards to the canonical method, moving callers to setTitle, create and setLeftClickListener should change no behaviour. setOnTitleClickListener remains the single name for title clicks.

I am deleting the aliases rather than marking them deprecated so nothing can drift back to them. That means every caller must move in the same change, because any leftover use will fail to compile. That includes SingleDriverSummaryFragment, TrucksStatisticsFragment, WeBankPayActivity, EtcNormalBillDetailActivity, HelperActivity, ForgotPasswordActivity and BaseNotificationDetailActivity. I still need to check how setLeftClickListener and the older back-listener names (setOnBackClickListener, setBackClickListener) relate inside TitleBar. A compile check of the whole project is the main test. Beyond that, a quick check that slots 1 and 2 and the back tap act as before is enough.